The custom views read their XML attributes with hard-coded positions (0, 1, 2…) into the styleable arrays. This breaks silently whenever attributes in a declare-styleable are added, reordered or sorted by the build tools. Each value then lands in the wrong setting with no error. Values should be read by attribute identity so layouts keep working as attributes change.

In BlurringRelaltiveLayout, the values obtained for R.styleable.PxBlurringView are read as index 0 for blur radius, 1 for downsample factor, 2 for overlay colour, 3 for bottom corner radius and 4 for top corner radius. A comment describes this ordering, but nothing enforces it. The positions inside a styleable array are generated and need not follow the order I write the attrs in. Adding or renaming one attribute could shift everything. Say the top corner radius ended up being read as the blur radius: it would fail quietly. The aapt-generated constants such as R.styleable.PxBlurringView_blurRadius and PxBlurringView_topCornerRadius always match the real positions. Using them is the fix, rather than re-checking the order by hand or making the comment more detailed.

The same pattern exists in TextViewWithFont (RobotoTextView_robotoFont) and NumberImageView (numberText, showBackButton), so I'm fixing those together. The index comment in BlurringRelaltiveLayout is now misleading and should probably go. The defaults stay as they are. A test should inflate each view with every attribute set to a distinct value and check that each setter receives its own value.